The menu list fragment's listener contract no longer matches what its hosting screens need. Today the header action in the default mode is treated as "show all menus", and in the settings mode as "add a menu", and loading is reported through a progress callback. The hosts instead expect the header to act as back navigation in the default mode and to open menu settings in the settings mode. They also expect separate callbacks for selecting, editing, deleting and adding menus, for an empty menu list, and for loading state. The fragment should report user actions in those terms so hosts can react correctly.

Right now MoimMenuListFragment declares a MoimMenuListListener with onMenuListChanged, onMenuClick, onEditMenu, onFavoriteClick, onShowProgress, onMenuSetting, onShowAll, onOutsideClick and onAddMenu. The header click handler returns early when there is no listener, calls onShowAll when mode is 0 and onAddMenu when mode is 2, and does nothing in any other mode. Progress is reported through onShowProgress: true before the repository request, false when the callback arrives (after the destroyed/isDetached guard), and false again in onDestroy because a pending request returns early and would never hide it.

The hosts probably model these interactions differently. For them the mode-0 header is a back button and the mode-2 header opens menu settings, not an "add" action. So I am redefining the interface around intent. The new methods are onMenuEdit, onMenuSelected(menuIdx, doAdmin), onMenuSetClick, onEmptyMenus, onAddMenuClick, onMenuDelete, setLoading and onBackClick, and onOutsideClick stays. I could keep the old names and only swap what the header calls, but then names like onShowAll would describe the wrong thing. A clean rename makes every implementer fail to compile until it is updated, which is what I want here.

Every other call site in this fragment that uses the old methods, such as menu clicks, edit and favorite actions, and list-change notifications, needs moving to the matching new method. Every class implementing the listener has to be updated too. The loading behaviour must stay the same, including the hide in onDestroy. A test should check that the header triggers back in mode 0 and menu settings in mode 2, and does nothing in other modes. It should also check that loading is turned on before the request and off on completion or destruction.